The splash screen can hang or leak. If the app-list answer parses to no entries or to JSON null, nothing opens and the user is stuck on the splash. Such answers should open Home with default settings, like an empty body does. Also, a splash closed during network failures keeps retrying. Closing it should stop all further checks.

Today `onFailure` removes `checkConnection` and posts it again after 100 ms, every time, with no condition. `onDestroy` probably removes the pending check, but a failure that arrives after the activity is destroyed posts a new one, so the loop keeps going. I could cancel the HTTP request in `onDestroy`, but that needs a handle on the request. Checking `isDestroyed()` in the callback before reposting is smaller and covers any failure that arrives late. Retries while the activity is alive stay as they are.

On success, `initializeConsentSDK(1)` runs only inside the non-empty branch. The two enclosing conditions have no else, so "{}" or "null" falls through and nothing happens. I'll add `startMainActivity()` as an else on both, which matches the empty-body path. The tests should check that "", "{}" and "null" each start Home. Another test should destroy the splash while the server is stalling, let the server return 500, and assert the server was asked only once.